Logging across the app goes through several separate, inconsistently named LogUtil helpers in different packages, each with its own method names. We want one shared logger that every class, including the auto-update activity, uses. That makes logging calls uniform and easier to maintain.

AutoMainActivity logs the SDK version on each click through LogUtil.log from com.dorlalia.util. It does this in both branches of the sdkVersion<14 check, with the same key and value. Other classes do the same kind of thing through LogUtil copies in utils, util, app.util and t9, using log, logError, logWarning, logResult, e and d. There is no single logging entry point. Converging on config.Logger, which other classes are also moving to, is simpler than keeping one of the scattered LogUtils and aliasing the rest.

In this file the change is only a swap of the import and the two calls. The (tag, message) form maps onto Logger.e. Both branches keep logging the same string, and the switch on v.getId() stays as it is. The call no longer hits a log(String, String) method, so I should confirm Logger.e accepts two strings. There is nothing behavioural to test beyond the activity compiling and still logging "Build.VERSION.SDK_INT=" with the version on click.